In 定点巡查 (fixed-point checks), the flow past the record list is not reliable. An admin scans a point's code, marks one of its items as abnormal with a note, and commits. They should then be able to open that record from the list and see its details: the abnormal result, the note, and who did the check. The check-record bean and its item entries need to travel between these screens intact, with every field and every item row preserved. Without that, inspectors cannot review what was recorded at a point.

Today `FixedDeailsInfor` and its nested `ItemListBean` implement `Serializable`. The outer bean holds an image list, a list of item beans, and plain strings: key, memo, name, result, resultText, setName, sign, time and userName. Each item holds codeALLID, codeAllName, content and result. The screens of this module probably hand a record from one activity to the next through an Intent extra. I want that hand-off to be an Android `Parcelable`, not Java serialization, which is what the screens reading these extras probably expect. I still need to check every place that puts or reads this bean, so that each one uses the parcelable accessors consistently. `MaterialItemInfor` gets the same treatment alongside this one, for the same reason.

I am writing the Parcelable support by hand: a constructor that reads from a `Parcel`, `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. That matches how the other beans in this package are being converted. The nested `ItemListBean` must become Parcelable too, because the outer bean writes its items with `writeTypedList` and reads them back with `createTypedArrayList(ItemListBean.CREATOR)`. Adding a `Parcel` constructor removes the implicit no-arg constructor, so I add explicit public no-arg constructors to both classes. Code that builds these beans, probably including JSON parsing, keeps working that way.

The main risk is field order. The reads in the `Parcel` constructor have to follow exactly the order of the writes in `writeToParcel`. Otherwise strings land in the wrong fields without any error. Nulls are the other case to think through. `writeString` and `readString` carry null strings. `writeStringList` and `writeTypedList` write a marker for a null list, which `createStringArrayList` and `createTypedArrayList` turn back into null. So a record without images or items still survives the trip. No field here is a primitive or a boxed value, so `readValue` is not needed. The material bean does need it for its `Boolean`.

The test should drive the whole path. It scans a point's card code, crosses an item to abnormal, types a note, and commits. It then checks that the stored record has result "02", the current teacher's name as userName, and "0" as the first item's result. Finally it opens that record from the list by its time and asserts that the details screen shows "异常", the note and the user's name. That last step checks that the abnormal result, the note and the user's name arrive at the details screen.